Clicking an accessory in the product accessories list removes that accessory's getSpecialField4 value from the cart. It should instead hand that value to the product detail, so the selection updates what the detail shows. The cart should stay untouched.

Today DispatchingClickListener walks the accessory list with an iterator. For the entry equal to the clicked productAccessory (by Intrinsics.areEqual), it calls removeFromCart on the adapter's view model whenever getSpecialField4 is non-null. Every other entry gets setClicked(false). So picking an accessory drops an item from the cart. A click here means "select this accessory", and the detail view never learns of the choice. I route the same non-null value to updateSpecialField4 on the view model. I still need to confirm that ProductAccessoriesAdapter's view model really exposes that method, and that it refreshes the detail as expected.

The null guard stays, so an accessory without a special field changes nothing beyond the unmarking. Unmarking the other entries also stays as is. I also update the comment so it matches the new behaviour. A test should click an accessory with a non-null field and check that updateSpecialField4 gets that value and removeFromCart is never called. A second case should use a null field and check that neither method is called. Both cases should also check that the other entries end up unclicked.